IMUserTypes, the helper that loads and caches IM user types, still takes its global context from the shared library's TongChengApplication singleton. The diary app now runs on its own application, TongChengDiaryApplication, and the other service helpers (IMRemarks, IMSMSSender, ABTest, ClientIdManager, GetDataTools) are moving to it too. IMUserTypes should fetch its context and build its requests through the diary application as well, so that every IM and service call in the app uses one consistent application instance.

IMUserTypes keeps a field, applicationContext, typed as TongChengApplication. It fills that field in an instance initializer from TongChengApplication.getInstance(). When it fetches user types for a set of target IM ids, it passes the same singleton to RequesterFactory.create for the GET_TARGET_IM_USER_TYPES web service. It then hands applicationContext to TCHttpTaskHelper.create. In the diary app the application class is TongChengDiaryApplication, so this class is tied to the wrong singleton. If the shared base class is no longer registered or initialized, getInstance() may return something unusable.

I'll change the import, the field type and both getInstance() calls to TongChengDiaryApplication. That matches the way IMRemarks and the other helpers are being converted. I could keep the field typed to some base type, but matching the sibling classes keeps things uniform, and the class uses the field only as a context anyway. I still need to check whether TongChengDiaryApplication works with RequesterFactory.create and TCHttpTaskHelper.create. It probably does, since the siblings pass it the same way. The one-shot listener logic and the map handling stay as they are. A test should confirm that IMUserTypes starts up with the diary application as its context. It should also check that a user-types request is built and sent through that instance without a null context.